The add-photo-tip test only confirms that the saved tip has the right title, userId and topicId. It never checks that the picture picked during the flow was actually uploaded and attached to the tip. A tip that silently loses its photo would still pass, so the test should fail when the stored tip has no uploaded picture.

The test in AddPhotoTipTest walks the add-photo-tip flow. It then reads back the stored tip and asserts on the title "Cool rinse for calm skin", the userId of 101 and the topicId of 3. Nothing looks at the tip's media, so the part of the flow that matters most for a photo tip goes unchecked. I want an assertion that the tip's "media" field points at an uploaded asset. The string form of the field should contain "/asset-", which is probably how the fake upload backend names stored files; I still need to check that. Matching that substring, rather than an exact URL, keeps the test stable if the generated name changes. I'll build the failure message with the whole tip so a failure shows what was saved. That needs the assertTrue static import.

The top bar holder also changes alongside this. When a page has no view with id back, it falls back to comment_title_left, probably so the flow's back navigation resolves on pages that use that id.